When the TV channel detail request fails, whether from a non-200 response, an empty body or a network error, the error is labelled "performChannelDetailRadio". That sends anyone reading logs or error handling to the wrong operation. Failures from the TV detail call should be labelled as TV.

PerformChannelDetailTvResponseCallback reports failures through operationResult.onFailure with a GenericErrorResponse in two places. One is the else branch of the response handler, which covers non-200 codes and empty bodies and passes response.code(). The other is onFailure(call, t), which passes -1 and t.message. Both pass the operation name "performChannelDetailRadio". That looks like a copy from the radio callback where the name was never changed. Any consumer that logs or branches on that name will treat a TV failure as a radio failure. I'm changing only the string, to "performChannelDetailTv", in both places.

The codes and messages stay as they are. Callers comparing against the old string for TV errors would stop matching, so I still need to check whether anything does that. I should also check that the radio callback keeps its own name.

A test should drive each failure path: a non-200 response, an empty 200 body and a thrown Throwable. Each one should assert the operation name and the code passed: the HTTP code for the first two and -1 for the throwable.